Several SDK version checks in the codebase compare against bare API level numbers like 18, 11 and 9. That makes it hard to see at a glance which platform release each branch targets. We want these checks to use the named platform version constants, plus removal of redundant casts and temporaries, with no change in behaviour on any device.

In FileHelper, both the internal and external free-space methods branch on Build.VERSION.SDK_INT < 18. Below that level they multiply getAvailableBlocks by getBlockSize, and otherwise they call getAvailableBytes. API 18 is JELLY_BEAN_MR2, so using that name keeps the same threshold. The multiplication casts both operands to long, but casting the left one is enough: Java promotes the int operand before multiplying, so the product still cannot overflow int, for example 4,000,000 blocks times 4096 bytes. I keep the cast on getAvailableBlocks, drop the second one, and reword the comment so it says the product is taken in long.

The same kind of cleanup happens elsewhere. GINGERBREAD replaces 9 in the push client's Play Services check. HONEYCOMB replaces 11 around getQueryParameterNames in the request config classes. An unnecessary String cast on the iterator goes away, and a needless local before a return is dropped. Other bare version literals probably remain in files I haven't touched and still need a look. A test should pin down that the reported available size and each branch choice are unchanged on both sides of each threshold.